The client library and its helper servers must build with a toolchain that rejects lambda expressions and method references. Today the stream, event loop, socket, connection, proxy and debug server code, and the session example, all pass callbacks as lambdas or method references, so that build fails. Every such callback should become a form the toolchain accepts. The java.util.function types and the library's own listener interfaces stay as they are, and runtime behaviour, threading and callback order must not change.

In StreamSuperClass, the constructor gives EventLoop a method reference to stopped. open() posts a lambda to system.loop that sets wanted, queues the Session and calls openSession. openSession passes a lambda that forwards the RequestSession to opened. signal() posts a lambda that adds the parsed signal, and stopped() posts one that clears wanted. I write each as an anonymous implementation of the same interface: Consumer<Closer>, Runnable or Consumer<RequestSession>. The body stays the same, so what runs and on which loop does not change. That means importing Consumer here, and StatusListener and SessionStatus in the example.

The main trap is what this means. Inside an anonymous class it is the inner instance, not the outer one. Here the bodies only call outer methods like stopped, opened and openSession, or use outer fields like wanted and signals. Those names resolve to the enclosing object because the anonymous Runnable or Consumer declares no members by those names, so nothing needs qualifying. EventLoop's thread factory is the one place that needs EventLoop.this. The captured locals done, handle and signal must still be final or effectively final, just as with lambdas. I keep them that way.

I considered leaving the method-reference style or adding named inner classes. Anonymous classes keep each callback where it is used and keep the diff mechanical. Other files still need a look for remaining lambdas, such as the rest of ClientConnection. A test should check that open() completes its Session after the open response, that a received signal reaches signals, and that after the engine closes the stream's wanted flag is false. The project should also build with lambdas rejected.